BerichtswesenManagementTest (and several sibling test classes) assume the program's German conventions for dates, numbers and texts, but they run under whatever default locale the machine or build agent happens to have. On a non-German system they can fail for reasons unrelated to the code under test. The tests should always run in the German locale, and they should leave the JVM's locale settings as they found them, so other test classes are not affected.

Right now BerichtswesenManagementTest never touches the locale. Its expectations are written against German formatting, so the outcome depends on the JVM default. DateUtil probably caches locale-dependent formatting state, because it offers updateLocale(). That means switching Locale.getDefault alone is not enough. DateUtil has to be told about the switch too, both when the class starts and again after the default is put back. I'm adding class-level @BeforeAll and @AfterAll hooks. The setup records the plain default plus the DISPLAY and FORMAT category defaults, sets Locale.GERMANY, and calls DateUtil.updateLocale(). The teardown restores all three and calls updateLocale() again. The categories get their own restore because Locale.setDefault(Locale) overwrites both categories. If I only restored the plain default, any separately configured DISPLAY or FORMAT value would be lost.

A shared JUnit extension would avoid copying this block. The same block is going into PersistentEMPSObjectTest, DurationSpinnerModelTest, CompanyTest, GermanWorkingDayModelTest, DoubleJeBuchungsPeriodeTest and ZeitraumdatenOrganisatorischeZuordnungTest, and inlining it keeps each class self-contained and obvious. One edge case is parallel test execution. Changing the global default is not thread-safe, so whether the build runs classes concurrently still needs a look. What should be pinned down: running this class under an English default locale passes, and a test class running after it sees the original locale again.